The live stream screen's code is hard to follow. Several local variables have names that say nothing or mislead: a text view called tunDate, a layout manager called ve, an intent called voiceintent that opens the YouTube live screen, and another called myspaceintent that opens the music screen. A few comments name calls like auth.e(), commentsRef.x(key) and dataSnapshot.c() that do not match the code beside them. I want the names and comments to say what the code actually does, so the next person can read the screen without guessing. Its behaviour must stay exactly the same.

This is a readability pass on the live stream activity, not a behaviour change. Today onCreate subscribes to the "NEWS" topic through a one-use local named Topic_Live. It fills two time views through locals named tunDate and tunDate2. It gives the comments RecyclerView a LinearLayoutManager held in a final local named ve that nothing else reads. The help button builds an intent called voiceintent, but the intent starts YoutubeLive. The music menu item builds one called myspaceintent that starts MusicCloud. The send click handler names its preferences sharedPrefLoad3 and its editor editor1. None of these names helps a reader, and a couple point the wrong way.

The comments are the worse problem. They talk about auth.e(), commentsRef.x(key) and dataSnapshot.c(). It is unclear what those names mean, and the code next to each comment calls auth.getCurrentUser(), commentsRef.child(key) and dataSnapshot.exists(). A comment that names a call that does not appear in the code is worse than no comment. I will rewrite each one to name the call actually used and leave the rest of its wording as it is. The scene-handler comment also keeps its 1000 ms figure, which matches the postDelayed call.

For each rename I pick a name that says what the thing holds or opens: timeText and time2Text for the views, youtubeLiveIntent and musicintent for the intents, vibratorPrefs and editor in the click handler. Where a local is used only once and its name adds nothing, I inline it. That covers the topic string passed to subscribeToTopic and the layout manager passed to setLayoutManager. I could have renamed those locals too, but a name like liveTopic or layoutManager says no more than the argument already does. The other names I keep, because the new name makes each use easier to read.

In the send click handler, hideKeyboard is currently called with the view cast to ImageButton. I want to pass the View directly. That only compiles if hideKeyboard takes a View or a supertype of it. I still need to check its signature. If it really takes ImageButton, the cast has to stay. Renaming editor1 to editor inside the anonymous listener also needs a check that no field or outer local called editor is shadowed in a way that changes which object is written. Since the new local is declared inside that block, the commit still goes to the "vibratorControl" preferences, and the read in the if still comes from the same object.

Nothing outside this file should need to change. All the renamed identifiers are locals inside methods or listeners, not fields or public members, so no other class can refer to them. The layout ids, intent targets, the preference file name, vibrateKey, the 75 ms vibration and the "HH:mm " format all stay as they are. The comments that describe how the screen behaves, such as the time views being filled only at creation and the vibrate flag being set just before it is read, keep their meaning. They just sit next to clearer names.

There is no logic to test beyond making sure nothing moved. The build must compile, especially the hideKeyboard call. A quick manual or instrumented check is enough: the help button still opens YoutubeLive, the music menu item still opens MusicCloud, both time views still show text on launch, comments still list in the RecyclerView, and sending while offline still vibrates and plays the sound as it does now.